ShopDetailItemInfoOverlayDialog builds its binding through an opaque static call, d.k.f_2.a, whose meaning is unclear to anyone reading the code. The inflation should go through the standard data-binding inflate API so readers can understand it and it matches the rest of the UI code. Behaviour must not change.

When the inflater is not null, the dialog inflates dialog_shop_detail_item_info_overlay with an inflater taken from the activity, no parent and attach set to false. It does this through d.k.f_2.a, checks the result against a message that already says "DataBindingUtil.inflate(…", and casts it to DialogShopDetailItemInfoOverlayBinding. The message and the four arguments, inflater, layout id, null parent and false, match DataBindingUtil.inflate. So I am calling androidx.databinding.DataBindingUtil.inflate directly with the same arguments and leaving everything else alone: the null-inflater path that reaches the throw, the null check, the cast and the binding field.

The same replacement is going into the other dialogs, the coupon pager adapter and the fragments, so I am using the fully qualified name and not juggling imports in this file. A simple test should inflate the dialog and confirm that the binding is a DialogShopDetailItemInfoOverlayBinding and that its root has no parent.